The album dropdown reads its popup style attribute, its element color attribute and its item height dimension through separate holder classes, `AlbumAttrs` and `AlbumDimens`. Other UI classes reach resources the same way through their own holders. I want the dropdown to reference its resources directly from the app's generated resource class, so that all resource lookups are consistent and a single source of IDs is used.

Right now `AlbumDropdown` pulls three resource IDs from the `res` package. The constructor passes `AlbumAttrs.listPopupWindowStyle` as the `ListPopupWindow` style attribute. The triangle tint reads `AlbumAttrs.album_element_color` from the theme and falls back to 0 when the attribute is missing. The click handler sizes the popup from `AlbumDimens.album_item_height` and caps it at six rows. Any of these holder constants can drift out of sync with the actual generated IDs. Other classes in the same effort are moving to `com.solnero.androidvideochanger.R`, so this file should do the same. Keeping a holder class only for this dropdown would leave two ways of naming the same IDs.

Each use maps to the equivalent `R.attr` or `R.dimen` entry. The two `res` imports become a single import of the app's `R`. Behavior stays the same: the modal flag, the transparent fallback color and the six-row height cap are untouched. I still need to check that `album_element_color`, `listPopupWindowStyle` and `album_item_height` exist under those names in the app's `R`. I also need to check whether `AlbumAttrs` and `AlbumDimens` have other users before anything retires them. A test should confirm that the popup height equals the item height times the album count, capped at six rows, and that the triangle gets tinted from the theme attribute.